The filter multi-select row is moving from the loose MultiSelectItem/MultiSelectHolder objects, which are read through casts of untyped fields, to the shared MutableMultiSelect model. Tapping a multi-select filter row must still open the filter screen for that multi-select's id.

Today the click path in DispatchingClickListener builds a FilterFragment and fills its arguments bundle with the view-model id, the base screen id, and "multiSelectId". That last value comes from casting this.target to MultiSelectHolder and casting its multiSelectId field to String. FilterMultiSelectBinder now passes a MutableMultiSelect as the target, with action 5. So the old cast would probably throw a ClassCastException the moment a user taps the row.

I'll cast the target to MutableMultiSelect and call getId(), and add the import. I could widen MultiSelectHolder to accept both types, but that keeps the untyped field the binder is dropping, so I'd rather use the model the binder already trusts. Other branches that still cast to MultiSelectHolder need a look. A test should tap a bound row and check that the pushed fragment's "multiSelectId" argument equals the item's getId().